Within this request class, two send paths each build a per-call HTTP client with the request's own timeout and the SDK's SSL socket factory, trust manager and hostname verifier: the synchronous call that returns the body and the callback-based call. The same builder setup is copied in both. Code elsewhere that wants a client configured the same way has no way to get one and has to repeat that setup, which can drift. I want one shared way to obtain that configured client, used by both send paths and available to other callers.

Right now the synchronous method, after its URL check passes, takes the shared client from HttpConfig.getInstance().getHttpClient(), calls newBuilder, sets connect, read and write timeouts to customTimeout seconds, and applies SSLSocketClient's socket factory, trust manager and hostname verifier. execute(Callback) does exactly the same before enqueueing, with a comment noting that newBuilder keeps the timeouts local to this call and that the default of 5 allows up to 5 seconds per phase. The two copies already differ slightly in shape, and any caller outside this class would need a third copy.

I'll move that construction into one public instance method on Request and have both paths call it. It has to be an instance method, not a static helper, because it reads customTimeout. I considered caching the built client in a field. Building per call keeps the timeout current if customTimeout changes after construction, and newBuilder is probably cheap because the derived client shares the base client's connection pool and dispatcher. So I keep the per-call build and move the comment along with the code so the reasoning about scope and the default stays attached.

Behaviour should stay the same. The synchronous path still rejects a failed URL check with IOException before any client is built. It still uses try-with-resources on the Response and throws on a non-2xx code. The callback path still builds the body and request first and then enqueues on the derived client. The SSLSocketClient getters are still called on every build, just as they are now. Other code that currently builds its own equivalent client can probably switch to the new method, but each of those callers needs a check that it really wants these exact timeouts and SSL settings.

A test should check that the returned client's connect, read and write timeouts all match customTimeout, including after customTimeout is changed, and that it carries the SSL socket factory and hostname verifier from SSLSocketClient. It should also check that the shared client from HttpConfig keeps its own timeouts unchanged after the call, and that both the synchronous and callback paths still reach a stub server and report non-2xx codes as they do today.